The Apps screen still hard-codes the full backend address for each request and decrypts the stored user identifier through an older crypto helper that the other screens are moving off. Apps should instead use the app-wide configured backend base address and the same AES decryption helper the rest of the app uses. That way one setting controls every endpoint and every screen reads the stored identifier the same way.

Right now the Apps activity builds its two POST requests, a_get_apps.php and a_add_app_click.php, from literal full addresses. It decrypts the saved user_ai with CryptoUtils.decrypt using the "uai" password. Profile, Notifications and GuessPercentage are being moved to AESCrypt and to AppConfig.baseUrl plus the endpoint filename. If Apps is left as it is, it points at a different host and may depend on a helper that is going away. I'll switch the import to com.scottyab.aescrypt.AESCrypt and import AppConfig. Each URL becomes AppConfig.baseUrl concatenated with the PHP filename, which assumes baseUrl ends with a trailing slash. That is probably how it is defined, since the other screens concatenate the same way, but it needs a check.

The decrypt call keeps the "uai" password and the surrounding GeneralSecurityException catch. If decryption fails, userAi stays empty, just as it does today. An empty encryptedAi still skips decryption entirely. I also want to confirm that AESCrypt.decrypt can read values the old helper wrote, or existing users may end up with an empty userAi. A test should check that both request URLs resolve to baseUrl plus the expected filename, and that a known stored value decrypts to the expected identifier.